Several classes import a support-library helper named `b_2` and call `b_2.c` and `b_2.a` to resolve colours and drawables. Nobody can tell what these calls do from reading them, and it is unclear whether the imports resolve against the real support library at all. The code should use the support library's documented, readable API, so that the standings row colours and other lookups are plain to read and build reliably.

In `EventStandingRowViewHolderFiller`, the init block resolves the live, standard, losing-team and winning-team colours through `b_2.c(context, R.color...)`. `bind` colours the rank text the same way, with `bigNumberColor`, which becomes `R.color.white` in one branch. The argument shapes fit `ContextCompat.getColor(Context, int)`, so I am swapping in the named method. Each call then returns the same resolved colour int, and the surrounding logic, including the GradientDrawable note about a colour of 0 making the tile transparent, stays as it is.

The same opaque `b_2` appears in sibling classes, so a Kotlin-only fix would leave the build inconsistent. `DuelEventColors` needs `ContextCompat.getColor`. `EventStandingRowViewHolder` and `AbstractOddsBetButton` call `b_2.a(context, R.drawable...)`, which matches `ContextCompat.getDrawable`. The rounded-image helper names the drawable class itself `b_2`, so the type becomes `RoundedBitmapDrawable` and construction goes through `RoundedBitmapDrawableFactory.create`, since that class is not built directly. `EventSummaryViewFiller`'s local variable type follows. Other files probably still carry the pattern, and a project-wide search for `b_2` needs doing. A test should check that a standings row still gets the expected red, black, green and white colours, and that the rank tile is still mutated per row.